The screen for choosing who goes along on a trip no longer builds. Its code refers to classes and methods under short, unclear names (such as `g`, `b_2`, `f`, `a()`, `b()`) that do not match the recycler, flow-layout, greenDAO and router libraries the project now uses. It also still follows the old base-activity contract (initTitle/showTitle) that the current base activity no longer has. It should compile against today's libraries and base class and work as before: searching, picking, tagging frequent companions, removing picks and returning the list.

Right now the activity imports `cn.droidlover.xrecyclerview.g`, `com.zhy.view.flowlayout.b_2` and `org.greenrobot.greendao.i.f`, and calls `searchAdapter.a(...)`, `chooseAdapter.b(...)`, `chooseAdapter.d(position)`, `queryBuilder.a(...).a().d()`, and `Router.a(activity)` chained with more `a(...)` calls. None of these names resolve against the library versions in the build. The class also overrides `initTitle()` calling `showTitle(...)` and supplies the presenter through `b()`, which do not fit the base activity it extends now. The sibling activities being updated alongside this one show the new contract: `initView()` with `initTitleTextWithRight(title, true, rightText)`, plus `getIntentData()`, `getStatusTargetView()` and `requestData()`.

My fix is to rename each call to the real library API it stands for, keeping behaviour the same. On the adapters that means `setRecItemClick` with a `RecyclerItemCallback` whose callback is `onItemClick`, then `clearData`, `setData` and `removeElement`. The tag layout gets a `TagAdapter` with `getView` and an `OnTagClickListener` with `onTagClick`. greenDAO gets `QueryBuilder` with `where`, `Property.eq`, `build().unique()` and `build().list()`. The launcher becomes `Router.newIntent`, `to`, `putSerializable`, `requestCode` and `launch`. I could add compatibility aliases in the base class or in a wrapper so the old short names keep working. I would rather not. The other screens are moving to the real names, and aliases would keep unclear names alive in the code.

The query mapping needs care. The FollowId lookup took a single result, so I map it to `unique()`. The tag load took the full list, so it becomes `list()`. `unique()` throws if more than one row matches. The lookup filters on FollowId alone and avoids inserting a second row, so there should be at most one row per FollowId. Rows already stored by older builds could still hold duplicates, though, and that probably needs a look. The title mapping also changes shape. `showTitle(title, done, 1, true, true)` becomes `initTitleTextWithRight(title, true, done)`, and I still need to check that the back arrow and the right-hand "done" action show the same way as before.

The new abstract hooks get empty bodies for `getIntentData` and `requestData`, because the intent extra is still read where it was and nothing has to load up front. `getStatusTargetView` returns null, the same as in the other activities, though I should confirm the base class handles null without trouble. The presenter factory is renamed to `newP()`. The done-button handler probably has to follow the base class's rename as well, the way `ChooseUserActivity` moves to `onTitleRightClick`. I need to check that this file's handler still overrides something rather than being left as an orphan method.

The edge cases stay as they are. `selectedPersons` can be null when the caller passes no list, and the search callback creates it lazily. Removing a pick swallows an out-of-range index and still calls the adapter's remove. A tag pick builds a partial person and skips the activation check. I am only renaming here, so none of this logic changes.

A test should check several things. Picking an activated search result adds it to the chosen list, hides the search list and saves one companion row for the logged-in user, and picking it again saves no second row. A tag tap adds the person. Tapping a chosen entry removes it. `start` passes the list under "person" along with the given request code. Finally, the tag list shows only rows whose UserID matches the logged-in user.